Image saving in the drawing layer declares a UI-specific exception, while the underlying picture abstraction is moving to the shared core error type. Saving an image to a file should report failures through that single core error type. Callers then need one catch, and the drawing code stays consistent with the rest of the error handling.

Today WDImageJNI.saveToFile checks the image, picks a format name and calls image.save. It declares WDJNIException and WDUIException. The Picture interface and BitmapImage are switching their saveToFile and toBytes signatures from WDException2 to the core WDException. BitmapImage now throws WDException directly when the bitmap is missing or the file cannot be opened. This method's throws clause should name the same core type, so I replace the WDUIException import with fr.pcsoft.wdjava.core.erreur.WDException and change the declaration. Wrapping or translating into WDUIException would only keep an extra layer that the picture code no longer uses.

Callers have to follow. PixelColor is moving its catch around getCouleurPixel from WDUIException to WDException, and any catch or throws clause still naming WDUIException around saveToFile probably needs a look. I don't know whether WDUIException is a subclass of WDException, so I should check that every call site still compiles. A test should confirm that saving a missing bitmap, or saving to an unwritable path, surfaces as a WDException.